The data-binding classes for our screens, including the completion tab activity, look up their layouts through `AppResources.LayoutIds` in `app.config2`. Layout references should instead come from the module's standard generated `R.layout` identifiers, the way Android code normally does it. All binding classes should point at the same layouts as before, through one consistent source of resource IDs, with no change in behaviour.

Right now `CompletionTabActivityBinding` imports `app.config2.AppResources`. Its two `inflate` overloads pass `AppResources.LayoutIds.completion_tab_activity` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `ViewDataBinding.bind`. The other hand-written bindings follow the same pattern. `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` and `AuditRejectedRecordBinding` each go through `AppResources.LayoutIds`. The goal is for every one of them to use the module's generated `R` class directly.

I'm swapping the import to `app.config2.R` and replacing each reference with `R.layout.<same name>`, keeping the layout names as they are. Wrapping or re-exporting the IDs would just recreate the indirection I'm removing. The layout names have to exist as resources in that package, so I still need to confirm that `completion_tab_activity` and the other layouts produce `R.layout` entries under `app.config2`. I also need to check whether `AppResources` has any remaining users elsewhere before deciding whether it can go. The signatures, the `attachToRoot` handling, the null root in the deprecated inflate, and the cast in `bind` stay as they are. A useful test inflates each binding and checks that the root view comes from the expected layout, and that `bind` on such a view returns a non-null binding of the right type.